The card row of the home page still refers to the page state through an unclearly named type, and its accessors no longer line up with the row contract that the page uses to chain rows top to bottom for focus movement. As a result, the class no longer compiles against the reworked page code. The row should accept and hold the page's shared state object, which is the same object the home activity exposes as its page state. It should satisfy the current row contract so that rows can be linked, focused and positioned again. The purchase flow started from a row should keep working.

Right now CardRow stores its owner as a field of type itemInfo. The constructor takes that same type, and the purchase path reads HamiActivity.instance.pageState into an itemInfo local before it passes that value to HamiApi.startPurchaseDialog. The page state now lives in HomePageController, and pageState is of that type, so the field, the constructor parameter and the local all have to change to HomePageController. The field keeps its name, itemInfo, so every place that reads this.itemInfo stays the same. Callers of the constructor probably pass a HomePageController already, but I still need to check each call site.

The CardNode interface is now small. It declares getView, setParent, getParent, getFocusId, getPosition, getNext and setNext. CardRow still implements getRootView and getIndex under their old names, so I rename them to getView and getPosition. The bodies still return rootView and index. getUpdateSuccessCode, getItemCount, getSubtitle and getCardId are no longer part of the interface, so their @Override annotations would fail to compile. I keep these methods as plain public accessors instead of deleting them, because other code probably still calls them, and I'll check that. getItemCount keeps its current behaviour: a null or empty list counts as 0, and entries past the bind limit are still counted, as its comment says. I considered keeping getRootView and getIndex as extra aliases, but having two names for the same value only invites drift, so I rename them outright.

Anything that called getRootView or getIndex on a CardRow or a CardNode has to move to the new names. FocusKeyListener and HomePageController walk rowNodes and need these. A test should build a CardRow with a HomePageController and check three things. getView returns the root view. getPosition returns the index, which is also the row's slot in groupLayouts. setNext and getNext, along with setParent and getParent, link rows correctly.